Several names in the QuataLorConfigure object mislead anyone reading the code. The decimal formatter used by GetMoney is called numberPicker, which sounds like a UI widget rather than a formatter. The array of ids for the six entries in the dynamic header is called idid, which says nothing. In GetNoData and the empty-view helper, local variables are called mChatData and paper, though they have nothing to do with chat or paper. These names should describe what each thing holds, so the shared configuration is easier to read and less likely to be misused. Behaviour must not change.

The object holds a mix of shared state and helpers. GetMoney lazily creates a DecimalFormat("#.##") and stores it in a nullable NumberFormat property named numberPicker. Every later call reuses it to format a price. The name suggests an Android NumberPicker widget, not a formatter, so I am renaming it to moneyFormat. The lazy null check and the format pattern stay exactly as they are. Only the identifier changes. The property is public and var, so other code may read or assign it. I need to search the project for numberPicker references on this object before I rename it.

The idid array holds the six lien_dongtai view ids for the dynamic header entries. The existing comment already says it is for the six entries at the top of the dynamic page, so dynamicEntryIds says the same thing in the name itself. FindFragment loops over indices 0 through 5 and reads QuataLorConfigure.idid[i]. That call site and the comment above it, which names the array, both need updating. The array contents and their order stay the same, so the loop still finds the same six views and the at-least-six requirement in that comment still holds. I will also search for any other reader of idid.

The rest is purely local. In GetNoData the single-element list holding "no" that goes to No_DataAdaptrt becomes noDataList. In the empty-view builder the LayoutParams variable becomes layoutParams. Its height is still the screen height minus dip2px(context, 115f), and its width is still the screen width. Neither variable leaves its function, so nothing outside the function is affected. I am not touching the other odd names here, such as GetImageSuo, JiaZai and No_DataAdaptrt. They are wider-reaching, and renaming them would make this change larger than needed.

There is no new logic, so tests only need to pin down behaviour that already exists. GetMoney should format values like 1.0, 1.5 and 1.256 the same way before and after. It should also work on a first call, when moneyFormat is still null. A check that dynamicEntryIds still has six entries in the same order guards the header loop. The main risk is a missed reference in another file, and a full compile of the project is what catches it.